The phone test harness paints frames into its own buffer, but the game's own screen loop keeps painting the same screen at the same time, so tests can see half-drawn or mixed frames and fail at random. Waiting for a purchase to finish also returns before the resulting screen has been painted. Tests need to control painting alone and only move on once the screen for the awaited state is fully drawn.

Setup today grabs the current GameMIDlet, its screen and a 240×320 buffer, then lets the test run while the game's own thread is still alive and painting. waitForState polls until getState matches and purchaseRunning is false. purchaseRunning only checks whether the bottom frame of some thread's stack belongs to GameScreen$1. That catches the anonymous purchase thread but says nothing about paints the emulator has already queued. So after the state flips, a repaint may still be pending and can race the test's own paint. I'll call screen.stopThread() in setup, then wait until no thread is still inside GameScreen.run, because stopping presumably only sets a flag and the loop has to end by itself. I'll generalise purchaseRunning into running(className), which scans every frame for that class with a method named run. The old check looked only at the bottom frame, and the GameScreen loop may not sit there. The check also has to match on the run method, so that a thread merely calling some other GameScreen method doesn't count.

To drain queued paints I'll use Display.callSerially with a CountDownLatch. The emulator probably runs serial calls after pending repaints, so once the latch drops those paints are done. I'll run this settle step at the end of setup and after waitForState. Tests should confirm that setup does not hang when the loop has already stopped, and that the frames painted after a purchase are stable.